Resolving a stream URL before playback runs on a background thread through a class named for player text updates. Its fields, index and kind, secretly carry the request sequence and engine generation. Resolution should have its own clearly named unit so the stale-result checks read correctly.

Today PlayerActivity starts the "tugapro-stream-resolve" thread with a PlayerTextUpdate built from (seq, gen, cand, this). Case 16 of UiTask casts the target back to PlayerTextUpdate. It compares index against resolveSeq and kind against vlcGeneration before setting playUrl and calling startEngineWithUrl. The logic works, but the names hide its meaning. A reader cannot tell that index is a sequence number and kind is a generation, so it is easy to break the check that drops stale results. I am not sure whether PlayerTextUpdate also does real text work elsewhere; I still need to check that before I touch or remove it.

I will add a dedicated StreamResolveTask with seq, generation, url and activity fields. Its run calls HttpUtil.resolveRedirect off the UI thread and posts a UiTask(16, this, resolved). The task posts itself, so the seq and generation travel with the resolved URL. Its constructor takes (seq, generation, url, activity), which is not the field order, so I must assign each argument to the right field. The call site in PlayerActivity and the cast in case 16 both switch to the new type. The conditions themselves stay the same: the seq must equal resolveSeq, the activity must not be finishing, and the generation must equal vlcGeneration.get(). A test should pin three cases. A mismatched seq drops the result. A mismatched generation drops it. When both match, playUrl is set and the engine starts with that URL.